The join-meeting binding class marks its fields, getters, parameters and the viewModel property with annotations whose names are unclear and say nothing about their meaning. Tools, lint and readers cannot tell which values may be null or that viewModel is a bindable property. The other binding classes are being moved to the standard AndroidX annotations, and this one should match. After the change, every nullability and bindable marker should use the standard AndroidX annotation, with the same meaning at every current spot. Signatures, the base class and runtime behaviour should stay exactly as they are.

Right now JoinMeetingBinding puts three unclearly named annotations on almost every member. The viewModel field has ba.c_2. The abstract setViewModel parameter and the getViewModel return use n.q0_2. All twenty-three view fields, from actualMeetingKey to toolbar, use n.o0_2, and so do the LayoutInflater and View parameters and the return types of the inflate methods. The optional arguments (the ViewGroup root and the Object component in the deprecated WithComponent variants) use n.q0_2. How they are placed makes the meaning clear. n.o0_2 means non-null, n.q0_2 means nullable, and ba.c_2 marks a data-binding bindable property. Those names carry no meaning for lint, the IDE or Kotlin callers, so null checks and binding tooling get nothing from them.

The fix is to swap each marker for its real counterpart: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. The sibling bindings get the same swap. AnswerItemBinding and ParticipantsPanelBinding use imports, and ContactCardBinding writes the names fully qualified inline. This file already refers to everything fully qualified, for example ba.n0_2.D0 and ba.m_2.i(), and it has no imports for these annotations. So I'll write androidx.annotation.NonNull and the others inline, as ContactCardBinding does. That leaves the import block alone and keeps the change to annotation sites only.

I'm keeping the superclass ba.n0_2 and the static calls to ba.n0_2.D0, ba.n0_2.x and ba.m_2.i() as they are. AnswerItemBinding and ParticipantsPanelBinding also move their base to ViewDataBinding, so ba.n0_2 is probably the same type. Still, changing the base class is a bigger step than fixing annotations, and ContactCardBinding keeps ba.n0_2 as well. Renaming the superclass here can come later, once the helper methods on it are settled. bind and bindWithComponent have no return annotation today, and I'll leave them that way. I'll only change existing markers and won't add new nullability claims.

Now the edge cases. I have to keep every Nullable on the optional spots. The comment says root may be null only when attachToRoot is false, and component is marked n.q0_2. If a Nullable turned into NonNull there, Kotlin callers and lint would wrongly object to passing null. The setViewModel parameter and the getter must stay Nullable, because the generated subclass stores whatever comes in, null included. Bindable has to stay on the field and nowhere else, so the binding processor finds the same property as before. This only works if androidx.annotation and androidx.databinding are on the classpath. Other files already depend on both, so they probably are.

Beyond the shown siblings, the other binding classes still need to be checked for leftover o0_2, q0_2 or c_2 markers, so the whole set uses one vocabulary. Any code that looked up the old annotations by reflection or in a processor would need updating too. Whether such code exists still needs a look.

For tests, the key point is that nothing changes at runtime. Inflating, attaching and binding should return the same binding for the join-meeting layout as before. A reflection check can pin the new contract. The viewModel field should carry Bindable. The view fields and the inflate return types should carry NonNull. setViewModel's parameter, getViewModel's return, and the root and component parameters should carry Nullable. A compile-level check from Kotlin, passing a null root with attachToRoot false and a null component, would show the nullable parameters are seen as intended.